The binding classes for layouts such as fragment_listen_detail_intensive_write, fragment_write_small, fragment_write_big and the oral best-practice cell resolve their child views through a project helper, `AppUtils.findViewByIdRecursive`. They should use the standard lookup from the view-binding library instead. This keeps these hand-kept bindings consistent with what the library expects and stops them depending on app utility code. The missing-view reporting must keep working as it does now.

Right now each `bind` method steps through the ids in a fixed order inside a labelled `missingId` block. It assigns `id`, looks the view up under `rootView` with `AppUtils.findViewByIdRecursive`, and breaks out on the first null, so the code after the block can report that id. In this file the results go straight into typed locals with no cast, which suggests the helper is generic in its return type. The other binding files cast explicitly. I want to swap the lookup for `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and replace the `AppUtils` import with it. I'll keep the labelled block, the id order and the null checks exactly as they are.

The simpler path is to edit only the call sites and leave the control flow alone. Restructuring the bindings isn't needed, and it would risk changing which id gets reported when a view is missing. Still to check: does `findChildViewById` return a type that assigns without a cast in this file? If it doesn't, I'll add casts here like the sibling files have. I also need to check whether it searches as deeply as the recursive helper does. If some views sit in nested or included layouts, behaviour could differ. A test should bind a real inflated layout and get all five views back non-null, and binding a layout with one view taken out should report the first missing id in the declared order.